Image loading calls across the app rely on a mix of loader packages and builder types (ImageRequest.Builder, ImageLoadCallback.Builder and others). We want every caller, starting with the gold goods adapter, to use the single image.loader.core.ImageLoader API so the code compiles against one library.

In the gold goods adapter, the item binding chains ImageLoader.with(context).placeholder(R.color.cl_f8f8f8, false).scaleType(1).load(itemIconLink) and stores the result as an ImageRequest.Builder imported from image.loader.core.request. In the unified loader API that the project is moving to, this chain probably returns ImageLoader itself, a fluent builder, so the separate request builder type is no longer the right declared type. Other call sites have the same issue: NearbySchoolDetailActivity, LectureInfoView, TeacherDetailActivity, LectureDetailView and ClassDetailPicAdapter each declare their own builder type.

The fix is to declare the local variable as ImageLoader and drop the now unused request import. The placeholder, scale type and URL arguments stay as they are, and so do the rounded-corner setup that follows and whatever later calls use loader. The remaining files that still import other loader packages need the same switch to image.loader.core.ImageLoader. A build is the main check. After that, a quick look should confirm that the gold goods icons still show the placeholder colour and rounded corners.